The deep-link test sends the splash screen a "videos" deep link and expects Home to open on a "Videos" tab. The bucket set the tests now run against probably no longer offers Videos there. The test should follow a bucket that Home actually shows, Photos, so it keeps proving that a deep link selects the matching tab.

Today aLinkThroughSplashOpensItsBucket signs in fan 0 and passes SplashActivity an intent whose "deeplink" extra is "videos". It checks that the next activity is HomeScreen and builds it. It waits until HomeTabsFragment has tabs, then reads the selected tab's tv_tab_name and expects "Videos". ContentUnlockTest now treats the tab at index 1 as the Photos tab, next to the home page. So the tab list probably starts with a home page and then Photos, and a Videos bucket is likely missing or not where this test assumes.

The smallest fix is to link to "photos" and expect "Photos". This keeps the test keyed on the bucket name instead of a tab position, so it does not depend on tab order. Photos is probably not the first tab, which means the test still shows that the deep link changed the selection rather than passing because the default tab happens to match. The deep-link key is lowercase and the label is capitalised, so the test also covers that mapping. The pause, stop and destroy teardown stays as it is.